The pause menu overlay reads and writes members that the dialog manager and the pre-game card options screen no longer have under those names. The paused screen no longer draws its dialogs, and replaying a level from the pause menu no longer works. Both should work again, using the same state the other screens use.

In PauseMenuOverlay, the paint path decides whether to draw dialogs by checking appState2.openDialog. The level-restart path sets cardOptions.openMode to 20 before it calls getCardValue(34) and switches to the cardOptions screen. Other screens have moved to one name for each value. GameOverlayScreen resets appState2.frameCount to 0 after a redeal. It also gates the popup on frameCount being 0. HomeScreen reads dialogs.frameCount as the active dialog and writes cardOptions.mode to 5. So "is a dialog open" now lives in frameCount, and the entry mode for the pre-game screen lives in mode.

I rename the two references and keep the logic as it is. The check stays nonzero-means-open, and the value 20 stays the same. I don't add accessors or aliases, because the other screens already touch these fields directly. A test should check two things. First, with frameCount nonzero, paint calls dialogManager.paint, and with frameCount at 0 it doesn't. Second, the restart path leaves cardOptions.mode at 20 and sets cardOptions as the screen. Any other file in the project that still uses the old names also needs a look.